Dragging a DragCloseLayout with no move listener, or with one that declines the move, makes the view run away from the finger. The further the drag goes, the faster the view pulls ahead. The layout should track the finger one-to-one while the listener keeps receiving offsets measured from the gesture's start.

In the gesture listener's onScroll, both the listener call and the layout's own onMove get the offset measured from the down event, newEvent minus oldEvent. That total is right for onViewMoveListener, which is documented to receive offsets from the down event. But the layout's onMove probably adds the values to its current translation. If so, feeding it the total on every scroll step adds the whole displacement again each time, and the view accelerates away from the finger. I'd confirm that onMove is additive before relying on this.

The fix is to leave the listener contract alone and feed the layout only the per-step movement. GestureDetector already supplies that as distanceX and distanceY, measured as last position minus current, so I pass their negatives. I prefer this to tracking the previous event by hand, or turning onMove into an absolute setter, because either would mean extra state or a changed onMove contract. I'll update the comment to spell out the two different offset meanings.

A test should drag in several steps without a listener and check that the final translation equals the total finger displacement. It should also check that the listener still gets cumulative offsets.